A separator declared in an XUI layout file ignores everything written on it. Today it always comes out as a plain default toolbar separator. Its attributes, such as a custom size, should take effect like those of other widgets, so layouts can space toolbar items as the file describes.

In WidgetRenderer, the SEPARATOR branch builds a bare new JToolBar.Separator() inline. The comment admits it takes no id and reads none of the widget's attributes. So a size or other setting in the XML is silently dropped. Every other branch hands the widget to a renderer class, such as ButtonRenderer or ContainerRenderer. The separator is the odd one out. I could read the attributes inline here, but that breaks the pattern. I would rather add a renderSeparator(widget) method to CompositeRenderer, which this file already imports. That method can apply the size and probably register the id the way the other renderers do. It still needs a look at how they handle ids. With the inline construction gone, the JToolBar import is unused here and can be dropped.

A separator with no attributes should still render as a default separator. A test should build a toolbar from the notes.xml fixture and check that the separator at index 1 of "tools" has a separator width of 12, as the file requests. It should run alongside the checks on the other widgets.